The binding classes in the auth module store themselves on their root view under a hard-coded numeric tag key (2131296654). That number is a fixed resource id and can break when resource ids shift. The key should come from the module's resources, so binding lookup keeps working across builds.

In ItemEmailSentBindingImpl, the constructor clears the tags on the root LinearLayout and on messageText. It then calls root.setTag with the literal 2131296654, passing the binding itself. That literal stands for a resource id. Resource ids are assigned at build time and are not stable, so a hard-coded value can drift away from the key that the data binding runtime uses to find the binding again. When that happens, lookup from the view quietly fails. The fix is to refer to R.id.dataBinding, which needs an import of com.pellaza.auth.R. Nothing else in the file changes.

The other binding implementations in the module carry the same literal, both the Java ones and the Kotlin AuthActivityBindingImpl. They all get the same replacement, plus the R import where it is missing. Some remaining files still need a look. A test should inflate a binding and check that getting the tag at R.id.dataBinding on its root returns that same binding instance.